Several app tests copy the same steps by hand. They press the snapshot button and then save with no note. They switch the phone's GPS on, grant the location permission and feed a fix. The copies drift apart. One location test grants the permission with empty arrays and never checks that the coordinates show. This duplication should go, so that every test sets up snapshots and GPS fixes the same way and checks the result the same way.

Today each test builds the GPS state and the snapshot itself. MainScreenTest's locationFixShowsAndGoesIntoSnapshots fetches the LocationManager from the application and enables GPS_PROVIDER. It calls onRequestPermissionsResult with code 1013 and ACCESS_FINE_LOCATION granted, builds a Location, simulates it, and asserts that coords reads "46.05, 14.51, 295.00". PhoneMenuTest's saveLocationWithATag does much the same. It passes empty permission arrays, sets no altitude, and calls Phone.until without asserting the result, so a fix that never arrives would not fail the test there. The click-snapshot-then-positive-button pair is repeated in MainScreenTest, PhoneMenuTest and ReviewTest.

I'll add three helpers to AppTestBase. snapshot() does the click and the save. gpsOn() enables the provider and returns the LocationManager, and it has to be called before the app starts. fix(lm, lat, lon, alt) grants the permission properly, simulates a fix stamped with the current time, and asserts that coords matches "%.2f, %.2f, %.2f". Keeping gpsOn separate from fix matters, because saveLocationWithATag checks that the save-location item is disabled before any fix arrives. The assertion inside fix makes PhoneMenuTest stricter: with altitude 0 it now expects "46.50, 15.25, 0.00". The callers get updated, and the unused imports (Context, Location, RuntimeEnvironment, TextView, List, and some asserts) come out.